View lookups across the app go through a nested R.ViewIds class instead of the standard R.id resource ids that Android generates. The upload overlay helper, the dialogs, the young-model page, the report detail helper, the profile fill helper and the home location reminder all reference views this way. This is nonstandard and confusing for anyone used to Android conventions, and it ties the code to something other than the generated resources. Every view lookup should use R.id directly, and behaviour should stay exactly the same.

Right now the upload overlay helper finds uploadParentView through activity.findViewById(R.ViewIds.uploadParentView), and it finds uploadBgGif and uploadContent under that parent with the same R.ViewIds prefix. The processing and uploading paths each repeat that pattern, and the hide path repeats it for uploadParentView and uploadBgGif. Several other classes do the same thing, either through R.ViewIds or through a direct import of com.fjshanlian.yikuo.R.ViewIds. I want all of these to resolve through R.id, which is the standard Android id class, so anyone reading the code knows where the ids come from.

The change is mechanical. In this helper I only swap R.ViewIds.x for R.id.x, and the existing R import already covers that. The other files are different: some import R.ViewIds and use the bare ViewIds name, so their imports must change too. If a file already imports R, I drop the ViewIds import. If it imports only ViewIds, I replace that import with R. I could keep ViewIds as an alias of R.id, but that would leave two names for the same ids, and the point is to have one. After this, every remaining reference needs a search, because further files still use R.ViewIds. Only once nothing refers to it can the class be taken out.

Nothing about the logic changes. The null check on uploadParentView still returns early, the texts "处理中..." and "上传中..." still get set, and hideOverlay still stops the gif. A test should inflate each affected layout and confirm that every lookup returns a non-null view of the expected type. In particular, every id name must exist under R.id, including dialog_type_Two_content and saveRQCode, and the build must compile cleanly.